On the group-buy detail screen, tapping "分享" (Share) before the goods detail has finished loading does not open the share menu. Users should get the share-type popup straight away, whether or not the detail response has arrived yet.

Today `selectsharetype()` inflates `layou_share_select` and shows `window2` anchored on `Goods_name`. The method's own comment says that view exists only after the detail response has built the order popup. When the response has not arrived, the anchor is missing and the share menu cannot show. The anchor does not need to be tied to the order popup. `Goods_Name_TV` belongs to the activity layout, and since the popup is centred anyway, it is a fine anchor. I could instead build the order popup earlier or disable the button until loading finishes. Both would be heavier and would still delay the user. Switching the anchor is the smallest fix.

The test should launch `GroupBuyActivity` with a `goodsid` and a far-future `endtime`, and click "分享" without waiting for any server data. It should then check that the latest popup window's content contains `R.id.code`, which probably comes from the share-select layout.